When WeChat is installed, text shares already reach WeChat, but link (web page) shares and image shares do not go there the same way. Both should also open WeChat, with the link URL or the image data attached, and should not fall back to the previous path. This matters because invite links and screenshots are the main things players share.

The existing test shows the text path. With a fake com.tencent.mm package installed, a text share starts an activity whose component package is com.tencent.mm and carries the text in the _wxtextobject_text extra, and ShadowAppSDKHelper.calls stays empty. That empty list is how I check that nothing went through the shadowed fallback. AppSDKHelper.sendToWXURL and sendToWXImage probably still take that fallback path, so they need the same direct handling as text. For a web page that means putting the URL, title and description into the outgoing message. For an image it means reading the file at the given path and attaching its bytes. I'd rather follow the pattern the text share already uses than add a separate route, so that all three share types check for WeChat in one place and build their intents the same way.

The image case has edge cases. The file may be missing or unreadable, and large images may need scaling before their bytes go into an intent. I still need to decide what happens on a failed read, probably leaving the fallback in place. In the test I write a tiny 4×4 PNG into the cache directory. Then I pin down three things: both new calls start WeChat, the webpage URL lands in _wxwebpageobject_webpageUrl, and the image bytes are present in _wximageobject_imageData. The helper's call list must stay empty throughout, and I rename the test to cover shares in general.